On the assistant settings, clearing the owner name or the delivery note and pressing Save stores an empty or whitespace-only value. The bot then has no name to speak of its owner and no delivery note, instead of falling back to what it says out of the box. A blank field should mean "use the default": saving with either field empty should leave the assistant settings exactly as they are by default.

Right now the Save button in MainActivity's assistant section reads the owner and delivery-note fields, trims them and copies them straight into the stored assistant settings through store.setAssistant. A field that is empty or holds only spaces trims to an empty string, and that empty string is stored as is. Nothing treats "blank" as "unset", so the bot would go on to use empty text where it expects a name and a note.

The defaults already live in AssistantPrefs, so the simplest fix is to fall back to AssistantPrefs().owner and AssistantPrefs().deliveryNote whenever the trimmed text is blank, using ifBlank at the point of saving. That keeps a single source of truth for the defaults. I won't copy the default strings into the screen, and I won't handle empties later wherever the values are read, which would spread the check across callers. Trimming stays in place, so something like " Anna " still saves as "Anna". The check could be ifEmpty as well as ifBlank, since the trim already turns whitespace-only input into an empty string. The hint texts on the fields stay as they are. The file needs an import of AssistantPrefs, and I'll also move the stray class doc comment back above MainActivity, where it belongs.

A test should set the owner field to a single space and the delivery note to an empty string, then press the last Save button that carries the save label. It should assert that the stored assistant settings equal a fresh AssistantPrefs(). That confirms both fields fall back and no other setting changes.